The per-screen injector interfaces, including the one for ExtendPeriodFragment, extend a base type whose name, e6.b_2, is unclear and says nothing about its role. They should instead extend the dagger.android injector type directly, so the injection setup reads plainly and matches the dependency-injection library in use.

Today ExtendPeriodFragmentInjector extends b_2 typed on ExtendPeriodFragment. Its nested ExtendPeriodFragmentInjectorFactory extends b_2.a_2 with the same target. The base is imported from a package called e6, and neither name tells a reader that this is the per-target injector contract. I want the interface to extend dagger.android.AndroidInjector and the factory to extend AndroidInjector.a_2. The generic target, the nested factory's name and its doc comment stay as they are, so only the supertype reference moves. I keep the a_2 member name rather than renaming it here, because renaming it would widen the change to every binding that refers to it.

The same swap is needed in every sibling injector in app.injection: CardScreen, PageScreen, MainActivity, StartActivity, LoginFragment and the others. Otherwise two parallel base types coexist. I still need to confirm that AndroidInjector really declares a nested a_2 and that any modules binding these factories compile against it. A test should build the injection graph and inject an ExtendPeriodFragment successfully.